The Armada results screen sets each player's game result to the raw numbers 2 and 0 to mean win and loss. Readers cannot tell what those numbers mean. The results should be expressed by name, in the same way the rest of the app names game outcomes.

In ArmadaResultsFragment the outcome logic compares player1GamePoints with player2GamePoints. The side with more points gets 2 and the other side gets 0. If the points are tied, player1Won decides which side gets 2. Only the comment above the block explains that 2 means a win. If the values those numbers must match elsewhere ever change, this code would silently disagree with them. I am replacing the literals with Game.GAME_RESULT_WIN and Game.GAME_RESULT_LOSS, since the Game class is where a game's outcome is defined. I am not adding local constants in the fragment, because that would create a second source of truth.

The branch structure and the tie-break stay exactly the same. I still need to check that GAME_RESULT_WIN equals 2 and GAME_RESULT_LOSS equals 0, so that stored results and stats do not shift. The comment that mentions "result 2" and "0" may need rewording to match. A test should check that player1Result and player2Result are the same as before in all four branches: player 1 ahead on points, player 2 ahead on points, a tie with player1Won true, and a tie with player1Won false.